The personal home page screen builds its three server requests from full endpoint addresses typed straight into the code: loading the user's profile, loading their goods list, and loading their comments. Other screens do the same, and the hosts they point at do not even agree with each other. Moving to another server, or fixing one path, means hunting through many activities and fragments, and screens can quietly drift onto different backends. The home page should use the app's shared endpoint definitions, so every screen reaches the same server and addresses are kept in one place.

Right now PersonHomePageAcitivy passes literal addresses to RequestUtils. It sends a GET with the userID parameter to the User/getOneMessage path for the profile, a POST with userID and lastid to Good/myGoodList for the goods, and a GET with LastID to Comment/getList for the appraisals. MyInfoFragment, ZengPinActivity, ZengPinFragment and AppraiseFragment each hard-code their own copies of these same paths, and the host in front of them differs from file to file. Because of that, which server a screen reaches depends on whichever string happened to be pasted into that screen.

The fix is to reference the constants in com.gallanor.app.net.RequestURL that the other screens are also switching to: GET_USER_INFO for the profile, MYGOODLIST_URL for the goods list, and GETAPPRAISE for the comments. That needs one new import. I could have built each address locally from RequestURL.COMMON_URL plus a path, the way IssureFragment does for getNearGoodList. But named constants already exist for all three calls here, and the sibling screens use those same names, so a path then lives in exactly one spot. I keep the HTTP methods, parameters, lastid/LastID cursor logic and callbacks as they are, so only the target address changes.

I still need to check in RequestURL that GET_USER_INFO, MYGOODLIST_URL and GETAPPRAISE expand to the base host followed by the same User/getOneMessage, Good/myGoodList and Comment/getList paths, with no stray or missing slash. A test should confirm that this screen hits those exact paths with its current methods and parameters, and that the paging cursor still sends 0 on refresh and the last item's ID on load-more.